A customer with no loyalty account still sees a "Loyalty points" row on the checkout payment methods list, and a bill of items priced 0.10 and 0.20 shows a subtotal with an extra cent. The list should offer only usable methods, and totals should match exactly.

When there is no `loyaltyAccount`, `PaymentFragment` tries to drop the loyalty row by matching the code "LOYALTY". The row evidently arrives with the code "Loyalty", so the comparison never matches and the row stays. That would explain why the start test currently expects "Loyalty points" between "Beanos card" and "Beanos balance". Matching the real code removes it. The start test's expected titles should lose that entry, and the job17 test that confirmed on the loyalty row and got a balance toast no longer makes sense. It should instead check that the row is absent while "Beanos balance" remains.

For the subtotal, the likely cause is that summing 0.10 and 0.20 as doubles lands a hair above 0.3, and an upward rounding to cents turns that into 0.31. I want the sum formatted to the nearest cent, or done in exact decimal arithmetic, so that it reads "0.30 EGP". The existing 256.50 expectation must not move. A new start test should launch with those two items and pin tvSubTotal.